On the home page, the shopping-cart and appointment (约见) count bubbles are hidden by setting the view's visibility directly, while they are shown through the badge's own show(). Mixing the two ways probably leaves the badge's idea of whether it is shown out of step with what is on screen. I want every hiding path on this screen to go through the badge's own hide, as show already does, so the bubble state stays consistent across repeated refreshes, logout and errors.

Right now the badges here, badge_shopcar_count and badge_yuejian_count, are made visible with show() after their background colour is set. They are hidden with setVisibility(View.GONE) in several places: in onResume when there is no Aigo ID, when the cart count is not positive, when the appointment count is not positive, when the status is "-9" and the user info is cleared, and in the error branch after the toast. Going around the badge's API to hide it probably skips any state the badge keeps, such as a shown flag or an animation, so a later show() or a check of whether it is shown may not match the screen. The clean fix is to call hide() in each of those spots, so that hiding and showing go through one API. CXHCenterActivity's radar badges have the same pattern and get the same treatment.

Hiding a badge that is already hidden happens often here, for example on every onResume while logged out. I still need a look at how hide() behaves in that case, in particular whether it animates or toggles. The show branches stay as they are. A test should cycle a count from positive to zero and back, and check that the bubble disappears and then reappears with the right number. It should also check that after hide() the badge reports itself as not shown, both after the "-9" logout path and after the error path.